The sports impl module looks up its layouts and view IDs through an `R2` class instead of the module's generated `R` class. It does so in two different forms: `R2.LayoutRes`/`R2.IdRes` in some places and `R2.layout`/`R2.id` in others. This is inconsistent with normal Android code and ties these screens to that indirection. The award success dialog, task top view, reward-miss dialog, ticket free-charge view and their tests should all reference resources through the standard `R` class. Every dialog and view must behave exactly as before.

Today `SportsAwardSuccessDialog` imports `com.bribeza.esports.sports.impl.R2`. It inflates `R2.LayoutRes.sports_dialog_award_success`. It then reaches every child through `R2.IdRes`: `awardCountView`, `knowItView`, `awardIconView`, `rotationLight`, `upgradeSucView` and `awardMiddleView`. It does this in `init` and again throughout the animation listeners, calling `findViewById` on every frame for the rotation light and success image. Other classes in the module do the same thing. `TaskTopView` and `RewardMissDialog` use `R2.LayoutRes` and `R2.IdRes`. `TicketFreeChargeView` uses `R2.layout` and `R2.id`. So there are two shapes of `R2` in one module, and it is unclear why both exist.

What I want is for all of these to resolve through the module's own `R`. Layouts go through `R.layout` and IDs through `R.id`. Resource access then looks like ordinary Android code, and this module no longer depends on whatever produces or maintains `R2`. The resource names themselves stay the same: `sports_dialog_award_success`, `sports_task_top_view`, `layout_dialog_jinli_miss`, `layout_ticket_free_charge_view`, and every ID. Only the class holding them changes. The layouts are looked up under the same names, so inflation and lookup should produce the same views.

I considered keeping `R2` and simply making it mirror `R`. That would leave the indirection and the two inconsistent forms in place, so every reader still has to know what `R2` is. Switching call sites to `R` directly is mechanical and removes the question entirely. I also noticed that the dialog calls `findViewById` repeatedly inside animator callbacks, and caching those views would be tidier. I'm deliberately not doing that here. This is a reference rename, and changing view lookup in animation code alongside it would make regressions harder to attribute. The `!!` assertions, the phase logic on `animStatus`, the layer-type handling and every scale and alpha value stay exactly as they are.

The main edge case is constness. In a library module, `R.id` and `R.layout` fields are probably not final. Any Java `switch` on an ID, or any annotation taking a resource ID, would stop compiling once it points at `R` instead of `R2`. Every call site I'm touching passes IDs straight to `findViewById` or an inflater, which is fine with non-final values. I still need to grep the rest of the module for `R2` used in `switch` cases or annotations (for example, view-binding libraries) before I remove the import everywhere. Those would need rewriting as `if` chains or another approach. I also need to confirm that every name referenced through `R2` actually exists in the module's resources under the same type. `R2.IdRes`/`R2.LayoutRes` versus `R2.id`/`R2.layout` hints that two generators may be involved.

Beyond the four classes above, further files in the module probably still reference `R2`, and they all need the same treatment. After that, the `R2` import should not appear anywhere in this module, and I should check whether anything else in the build still expects it.

For tests, `SportsAwardSuccessDialogTest` already shows the dialog and asserts that `awardCountView` shows "3" and `knowItView` shows "门票已放入背包". It must use `R.id` for those lookups too. That pins down the important thing: the dialog inflates the right layout and binds the count and description into the views found by the new references. It would be worth adding similar inflation checks for `TaskTopView` and `RewardMissDialog`. Then a mismatched ID surfaces as a test failure rather than a null-pointer crash at runtime.